The onboarding page type enum is defined separately in several packages, and the copies do not agree: the pager adapter uses INSTRUMENTS_PAGE and MULTI_SUBS while other screens spell these differently. We want one shared definition that every onboarding screen, layout provider and text provider uses, so the pages stay consistent.

Today OnboardingPagerAdapter imports OnBoardingPageType from `pages` and maps each type to a fragment created with newInstance(). TASKS, SONG_LIBRARY, INSTRUMENTS_PAGE and MULTI_SUBS each get a fragment. Any other value falls into the else branch and raises an error. Other classes pull the same concept from `zq`, `onboarding`, `app.coroutines` and `app.paywall.model`, so a value from one package may not compare equal to a value from another. The fix is a single enum in its own package. Its members are START_GAME, TASKS, INSTRUMENTS, SONG_LIBRARY, MULTISUBS, GENRES and TUTORIAL. I am not going to keep one of the old copies and point everything else at it, because those copies live in unrelated feature packages and a neutral package avoids that coupling.

Here I switch the import and rename the two branches to INSTRUMENTS and MULTISUBS. START_GAME, GENRES and TUTORIAL still reach the else error, the same as unmapped values did before. Every other importer needs its import switched too, and the old enum declarations probably need removing once nothing references them. Any old INSTRUMENTS_PAGE or MULTI_SUBS references elsewhere still need a look. A test should check that each mapped type creates the right fragment class in order, and that an unmapped type still throws.